Tests that start the browser as an ordinary returning user still get the first-run theme chooser and the ad-blocking offer over the page. This blocks real taps on dialogs and spoils screenshots. These tests need a way to start past that first-run state.

Today the test helper offers start() with no setup, and start(Runnable beforeBrowser) that applies settings before the browser activity is created. A fresh start looks like a new installation, so the theme chooser and the ad-blocking offer come up over the start page. Tests that want to tap a page dialog, or take a photo of it, then fight that overlay. Having each test repeat the same setup would copy it in several places. So I'll add a settle step that sets the app theme to RED and marks "adblock_shown" true in the GENERAL preferences. A startSettled() will pass that step to the existing start(Runnable), so it runs at the point where start already applies settings.

The night-mode test must drop its @Before. Its settings test needs a settled start. The new-installation test still needs a plain start() and must keep seeing isFirstRun and the theme popup. Its @After must then tolerate a null started. The page-dialog tests move to startSettled(). A test there should pin that a page error shows only OK, with no stray checkbox or Later button.